The toast helper in the util package carries the unclear name ToastUtils2. That name says nothing about its role and hints that another version exists. Give it a plain app-wide name, and update every caller, including the order payment callback, so the code reads clearly. Toast behaviour must not change.

Today OrderPayCallback calls ToastUtils2.showToast("下单成功", false) when the result shows no payment is needed. That happens when needPay is non-null and false. The callback then opens the order page through WxHelper and refreshes the order. The same helper is called in the same way from many places: the HTTP response callbacks, WxHelper, login SMS, comments, feedback, address saving and WebViewActivity. The trailing "2" suggests a second variant, so readers can't tell whether a different toast utility is meant. I'm renaming it to AppToast and keeping the showToast(String, boolean) signature exactly as it is.

I'm doing a rename rather than adding a wrapper class next to the old one. A wrapper would leave two names for one thing, which is the confusion I want to remove. In this file only the import and one call change. The message, the flag and the order of the calls after it stay the same. The other callers need the same edit, and I still need to check that no reference to the old name is left anywhere. The key check is that the project compiles with every showToast call resolving to the renamed class.